When I change a timed recording's duration and then leave the time picker sheet, some changes are lost. For example, changing 2 h 3 min to 3 h 2 min asks nothing and saves nothing, as if nothing had changed. Leaving the sheet after any real change to the duration should ask to save it and then store it on the recorder.

Today `setTime` stores `selectedTotal` as the product of hour and minute, with each counted as 31 when it is zero. On cancel, `SelectTimeClickListener` works out the same product from the current wheels and runs the callback only if the two products differ. A product cannot tell different durations apart. 2 × 3 and 3 × 2 both give 6, and many other pairs also collide, such as 1 h 6 min against 2 h 3 min. So a real edit can look unchanged, and the user is never asked to save. The fix is to compare the duration itself. I will store hour × 60 + minute in `setTime` and compare against the same expression in the listener. This maps each hour and minute pair to its own value, so the special case for zero is no longer needed.

The test should hit exactly the colliding case. I will start from 2 h 3 min and move the hour wheel up one row and the minute wheel down one row. Then I tap cancel, expect "Save changes?", confirm, and check that `recorder.timerDuration` becomes 3 × 3600 + 2 × 60. To turn a dialog wheel by exactly one row, `Ui` needs a helper that drags it a little further each time until the selected position moves.